In MyQRActivity, the method that looks up and fills in the avatar, name and ID views is called onPlay, and the method that shows the camera-permission rationale is called openRealm. Neither name says what the method does. They should be renamed to describe their behaviour so readers and callers aren't misled.

Right now onCreate calls onPlay after super.onCreate. onPlay finds the AvatarView and TextViews and uses the bound fields mIvScan and mIvInvite. It has nothing to do with playback, so I'm renaming it setupViews. The comment in onCreate names the method, so it has to change too. The ordering requirement it describes still holds: the call must come after super.onCreate. openRealm only calls Permissions.showCameraRationale(this), so showCameraRationale is the honest name. Matching the helper's name also makes the call site read clearly.

onPlay is private, so the rename stays inside this class. openRealm is package-private, and MyQRPermissions calls it when the camera permission is denied and shouldShowRequestPermissionRationale returns false. That call site has to move to the new name. I'll also search for any other callers. Behaviour doesn't change, so the existing tests only need to keep compiling and passing. A test could check that a permanently denied camera permission still ends up in the rationale path.